The savings screens rely on two model classes whose names are just numbered variants of "SavingsAccount" and say nothing about what they hold. One is the account row returned in the core-account lists and shown as a source account grouped by channel. The other is one interest-rate option from the interest guide, with a type code and a default flag. A callback has a similarly numbered name. This makes the open-savings and redeem code hard to read and easy to mix up. I want descriptive names throughout, with no change in behaviour.

Today `SavingsOpenPresenter` holds `List<SavingsAccount4> interestRates` and a `SavingsAccount4 selectedInterest`. It walks that list for the first entry whose `getSavingsInterestType()` matches "CK", "DK", "MK" or "QK" (picked by `selectedType` 0 to 3) and whose `getInterestDefault()` is "Y". It also groups a `List<SavingsAccount3>` by `getChannel()` into VV, IB and other buckets, each under a header. The interest-guide request subscribes with `OpenSavingCallback2`. Nothing about these names tells a reader that one class is a source account and the other is an interest option. The numeric suffixes invite confusion with the plain `SavingsAccount`, which is also imported here.

The cause is naming only, so the fix is a rename. `SavingsAccount3` becomes `TermSavingsAccount`, `SavingsAccount4` becomes `SavingsInterestOption`, and `OpenSavingCallback2` becomes `InterestGuideCallback`. I considered folding the two types into `SavingsAccount` or one shared base, since they sit next to it. But they carry different fields and come from different responses. Merging them would change the data model and the Gson mapping, which goes beyond a naming cleanup. A straight rename keeps every method body, condition and ordering as it is, including the `selectedType` chain, where an index outside 0..3 leaves `interestType` untouched.

The rename has to reach every user of these types. That includes `SavingRedeemViewModelImpl.groupAccounts`, `SavingAdapter` with its `bind`, `setItems` and `OnSavingClickListener.onSavingClick`, and `SavingInfoFragment.newInstance`. It also covers the response models `CoreAccountRefResponse`, `CoreAccountSummaryResponse` and `SavingsInterestResponse`. `AccountChannel` has a constructor taking the account type, and `TransferFragment.newInstance` receives it, so both probably need updating too. The data-binding layout behind `SavingAdapter` likely declares its `data` variable by fully qualified class name. That XML must change, or binding generation fails at build time rather than at the Java level.

On edge cases: the response fields use `@SerializedName`, so the JSON keys do not depend on class names and parsing should be unaffected. I still need to check a few places for dependence on the old names. Shrinker keep rules might list these classes by name. `TransferFragment` might put the account into a Bundle as `Serializable`. `JsonUtils.toJson3` or similar helpers might be applied to these objects. If anything persists a serialized instance, a rename could break reading old data. That looks unlikely, since these appear to be transient screen objects, but I will verify it. `toString()` on the interest option feeds `interestInfo`, so its output must stay identical.

I will do the change with IDE-driven renaming so no reference is missed. Then I will search for the old names in XML, keep rules and strings, including any reflective or string-based lookups. The three renames go in together, because a half-done rename will not compile.

Since behaviour should be unchanged, tests should pin down what already holds. Given a mixed list of interest options, each `selectedType` from 0 to 3 should pick the first matching default entry and set `interestInfo` from its `toString()`. An index outside that range should leave `interestType` as it was. `onInterestSelected(null)` should keep the current selection. For account grouping, both `showSourceAccounts` and `groupAccounts` should produce VV, then IB, then other, each with a header only when non-empty. Blank-channel accounts should be dropped in the redeem view model. A Gson round trip of both responses should still fill `coreAccounts` and `savingsInterest`.